The entitlement adapters don't compile against the current generated query model. The Entitlements type for GetEventEntitlementPropertiesQuery now names its Boolean properties after the schema fields (catchupTV, restartTV), not the is-prefixed forms. The adapters need to follow so entitlement parsing and serialization build again.

Right now the adapter builds GetEventEntitlementPropertiesQuery.Entitlements with the named arguments isCatchupTV and isRestartTV. When writing JSON, it reads value.isCatchupTV and value.isRestartTV, even though the JSON names are "catchupTV" and "restartTV". The model's properties now match the schema field names, so those references are probably stale. The other adapters are moving the same way, for example EventEntitlements in GetEventsForChannelQuery dropping the is prefix. I'm doing a plain rename at the constructor call and the two property reads, not adding aliases or mapping helpers, because the model is the source of truth.

Behaviour stays the same. The !! on catchup and restart still throws NullPointerException when a key is missing. toJson still writes only names and values and relies on the obj() wrapper. Any other callers that use isCatchupTV or isRestartTV on this type still need a check. A round-trip test should parse {"catchupTV":true,"restartTV":false}, confirm both values, and get the same JSON back.